NoOptions builds its equality check on the project's own ObjectUtils helper instead of the Objects utility from the Google Play services common library. The class should use the library's helper, so it stays consistent with related code and one fewer in-house utility is needed.

Right now NoOptions.equals returns true for any other NoOptions instance. It does this by chaining ObjectUtils.equal(null, null) five times, and each call compares two nulls. The result is a constant true, so the class stays a stateless marker whose instances all compare equal. The only thing to change is where that equality helper comes from. I'll point the same chain at com.google.android.gms.common.internal.Objects.equal, whose null-against-null behaviour I expect to match. Dropping the chain in favour of a bare true would be simpler, but it would break from the shape the related Options classes probably share, so I'll keep the calls.

The import block also needs reordering. The Google library import goes first, then java.util, then the project's api.ApiSpec, following the grouping other files seem to be adopting. I still need to check whether any other class imports common.ObjectUtils before anything is done with it. For tests, I want to confirm that two separate NoOptions instances are equal, that comparing against a non-NoOptions object or null returns false, and that hashCode stays consistent with equals.